Two test classes, BookmarksTest and TxtReaderTest, each carry their own copy of a loop that checks no managed cursor is closed after an activity restart. The check should live in one shared test helper, so both suites assert the same thing and keep the explanation of why it matters.

Right now BookmarksTest walks shadowOf(activity).getManagedCursors() after pause, stop, restart, start and resume, and asserts each cursor is not closed. It carries a comment saying a restart requeries every managed cursor and a closed one throws on a device. TxtReaderTest has the same loop with no comment at all. The App helper class already holds the shared test plumbing, such as openChapter, openReader and launch. So the natural home for this check is a static method there that takes an Activity.

I'll move the comment onto that helper as its doc line and call the helper from both tests. That leaves the Cursor and assertFalse imports unused in BookmarksTest, so they go, and App gains them instead. TxtReaderTest's imports probably need the same cleanup, which I still have to check. Each assertion should behave exactly as before, with the same restart sequence and the same per-cursor check, so the existing tests still pin it down.